Tapping a tab in the bottom navigation editor should make the newly selected tab grow and the previously selected tab shrink over a short animation. Today the width animations are started, but nothing ties each animation to its tab view. The tab widths should follow the animation so selection changes look right.

In the click handling of BottomNavigationEditor, the loop over tabViews starts a ValueAnimator from normalWidth to selectedWidth for the tab at index, and one from selectedWidth to normalWidth for the tab at selectedIndex. Each animator gets a new AnimationUpdateListener built with no arguments. That listener has no reference to the tab it should resize, so the animated int values never reach a particular view's width. I'm giving the listener the view it animates: its constructor takes a View, and onAnimationUpdate writes the animated value into that view's LayoutParams.width and sets the params back.

Passing tabViews.get(i) at construction is simpler than having one shared listener look up the target by index. It also keeps the grow and shrink animators apart, since they run at the same time on different tabs. The listener assumes the tab already has LayoutParams, which it should once it is attached. Other uses of the old no-argument constructor still need a look. A test should click a tab and check that its width ends at selectedWidth while the old tab ends at normalWidth.